MessageEvaluateJobsTest can fail depending on which tests ran before it in the same JVM. A click that ends a test can leave ButterKnife's click debounce switched off. A later test's taps then do nothing. Each test should start with clicks working, whatever ran before it.

Today the class's @Before points ARouter's static `_ARouter.mContext` at the current Robolectric Application, and that is all it does. ButterKnife's `DebouncingOnClickListener` also keeps a static `enabled` switch. A click turns it off, and a posted runnable turns it back on. When a test ends right after a click, that runnable goes away with the test's looper. The switch stays false, and the next test's clicks are quietly dropped.

I'll set `enabled` back to true by reflection in the same @Before, next to the ARouter line. The method gets a broader name, `statics`, and the comment now covers both statics. I reference the class directly here, since the import resolves. I'm not idling the looper in an @After the way TeacherJobsTest did. That still runs when a test throws, but a reset at the start of each test covers every case. The shared AppTestLifecycle now resets these statics as well, so the per-class line is probably redundant. It is harmless, though, and the test can stay as is. A test that clicks and then ends, followed by one that clicks first, would pin this down.